Several tests plant a blog message in the local store by hand, the way the server's message would arrive. Each one builds an IMMessage of type 327681 from a friend, inserts it, then creates an IMAttachment carrying the JSON desc. This same block is copied across tests. I want one shared way to store such a message, so tests stay short, consistent and easy to change together.

In ChatSessionTest, InfoInteractActivityTest and JoinApprovalJobTest, each test builds an IMMessage with friendId and senderId set to the other user and messgeType 327681. It inserts it through getMsgDao().insertMessage with a random UUID, the current time and a read flag. Then it creates an IMAttachment whose messageId points at the stored message and whose desc holds the JSON payload. Only three things vary between the copies: the uid, the desc string and the read flag. ChatSessionTest and InfoInteractActivityTest pass true, and JoinApprovalJobTest passes false. ChatSessionTest keeps the returned message as `prompt`. The others drop it.

ImTestHost already holds shared helpers such as creating and inserting a group, so I'll add a static method there. It takes uid, desc and read, and returns the stored IMMessage, because ChatSessionTest still needs it. Putting it in a base class won't work, since these tests have different parents; InfoInteractActivityTest extends ApiTasks.WithServer. The helper has to keep the exact order of the old code: insert the message first so messageId is assigned, then create the attachment. Callers then drop imports they no longer use, such as IMAttachment and IMMessage in InfoInteractActivityTest. JoinApprovalJobTest still imports IMMessage, which probably needs a look. The existing assertions must keep passing unchanged, which shows the messages are stored exactly as before.